When the same citation (same pmid) is put into a MedlineCitationHash twice, the map keeps one entry but abstractScores ends up with two scores for that pmid. Scores and map should stay in step, with a re-put replacing the old score.

Right now put() overwrites the map entry keyed by citation.pmid but always appends a new MedlineAbstractScore. So a repeated pmid leaves a stale score next to the new one, and anything that walks abstractScores sees the citation twice, with the old luceneScore still present. The class comment even records this as known behaviour, so I'll update it to say both the entry and its score are replaced.

Map.put returns the previous value, so I can use that as a cheap signal. Only when something was replaced do I call removeIf on abstractScores, matching on s.PMID equals citation.pmid, and then append the fresh score as before. This keeps the common first-insert path free of a list scan. One consequence: a re-put moves that pmid's score to the end of the list rather than keeping its old position, which a caller relying on insertion order should probably tolerate. A test should put two citations with the same pmid and different scores and check that abstractScores has exactly one entry for that pmid, carrying the second score.